The controller that apps call into knows nothing about the personal-wallpaper tagline. Callers cannot ask whether the tagline, its sponsored variant or its dynamic colors are switched on remotely. They cannot read the default ribbon, CTA and context colors, and they cannot report the current lock-screen state or tagline status to the backend. The controller also offers no way to reach the content manager. Apps need these answers from the same controller they already use, so they can render the tagline consistently and so the backend learns each user's tagline and lock-screen setup.

Today GlanceController is built from a context, a UserIdStore, a GlanceConfigStore and a ConfigTransport. It exposes config-store operations such as updateAnshinStatus, which writes the Anshin filter state. It has no access to remotely controlled feature flags, so an app asking about the tagline has nowhere to go. The flags already live in FeatureRegistry: isPwTaglineEnabled, isShowSponsoredInPwEnabled, isPwTaglineDynamicColorEnabled and the three default-color features. The gap is simply that the controller does not hold a registry.

The cleanest fix is to inject FeatureRegistry through the constructor, as the other collaborators are injected. I could look it up from some static holder inside each method, but the constructor keeps dependencies explicit and the controller easier to test. That means the one place that builds the controller, in GlanceSdk's initialization, has to pass its featureRegistry along. I should check for any other constructions, tests included, since they will no longer compile.

The three boolean queries just delegate and return isEnabled(). Their names, isFeatureK3Enabled, isFeatureL3Enabled and isFeatureM3Enabled, are unclear on their own, so each gets a doc comment naming the remote key it reflects. For the colors I expose one getFeatureString(int index) that maps 0 to the background (ribbon), 1 to the CTA and 2 to the context color, returning getDefaultValue() of the matching RemoteFeature. An out-of-range or negative index returns null rather than throwing, and callers need to handle that.

For reporting, I keep a volatile lockscreenState field set by updateLockscreenState, because the app may update it from a different thread than the one that sends. sendUserFieldsStatuses takes a nullable Boolean for the tagline and treats null as false via Boolean.TRUE.equals. A null lock-screen state argument falls back to the last stored value, which is itself null if nothing was set yet. The call then forwards to configTransport.sendUserFieldsStatuses, and I need to confirm that method exists on ConfigTransport with a matching signature. getContentManager returns GlanceSdkRegistry.contentSdk so apps can reach the content manager through the controller. It may be null if the content SDK is not initialized yet, which deserves a look.

Tests should pin down several behaviors:
- Each boolean accessor mirrors its registry flag.
- getFeatureString returns the right default for indices 0, 1 and 2, and null for -1 and 3.
- sendUserFieldsStatuses passes false for a null tagline flag.
- A null state argument uses the most recent updateLockscreenState value.
- An explicit state argument wins over the stored one.